When the custom date picker comes back with only one of the two dates chosen, the activity time label still updates. It can show text like "noChoose~2024-01-01", and startDay/endDay pick up the placeholder too. The label and stored dates should change only when both a begin date and an end date are chosen.

In onSuningEvent, for a ChooseDiyDateEvent with id 286326786, the handler sets activityTimeView's text and assigns startDay and endDay. It does this whenever at least one of getBeginDate() or getEndDate() is not "noChoose". The condition is an OR of two negations, so it only skips the update when both dates are "noChoose". A half-filled selection therefore puts the literal "noChoose" into the label and into startDay or endDay. Those fields probably feed later validation or a request, so a placeholder value there is a real problem.

The fix is to require both dates to be real, which means changing the OR to an AND. I'll also correct the comment to say "only when neither date is noChoose". The coupling of label and fields stays as it is, since they are set in the same block. A test should check three cases: both chosen updates everything, one "noChoose" leaves the label and fields untouched, and both "noChoose" also leaves them unchanged.